When the user leaves the settings screen while the logout request is still in flight, the request keeps running and its result handlers still fire against a fragment whose view is gone. A pending logout should stop calling back into the screen once it closes, as other screens with network requests should too.

Right now logOut in SettingsFragment calls onStartRequest and then subscribes to NorvevoApi.getInstance().exit(activity.getSsid()) on the io scheduler, observing on the main thread. It throws away the Disposable that subscribe returns. So nothing can cancel the chain. If the view is destroyed before the response arrives, the handlers still run. They probably touch the activity or progress UI, which may no longer exist.

I'll keep the returned Disposable in a field and dispose it in onDestroyView after calling super. That hook is the one tied to the view going away, which is exactly what the handlers depend on. A null check covers the case where logout was never started. Disposing an already finished subscription is harmless. A CompositeDisposable would be heavier than needed for a single request per screen. LoginFragment, ChangePasswordFragment, RegistrationFragment, both passenger-info fragments and RestorePasswordDialogFragment get the same treatment. A test should check that destroying the view mid-request means the success and error handlers never run.